When the dashboard activity is recreated (for example on rotation) while a screen's server call is still running, that screen's progress dialog stays showing on the old window. This happens with ticket purchases, donations, payments, account tab loads and profile actions. The dialogs leak and can hang around over the new screen. Any dialog a page opened for a running call should be closed when that page is torn down by recreation.

Pages in the app probably show a progress dialog before firing a background wsCall and dismiss it in the callback. If the activity is recreated in the meantime, the callback either never reaches a live view or runs against a dead fragment. So nothing dismisses the dialog, and it stays showing on a destroyed window. The fix I want is for each page to dismiss its own in-flight dialog in its view/fragment teardown. I don't want to rely on the callback, because it may come much later or be skipped. Keeping the call alive is fine, since an existing test already expects the push-token flow to complete after recreation. Only the dialog should go. The ticket detail, donations detail, payment wizard, account tabs and profile subpages all need that teardown hook.

For tickets I'll pin it down the same way as the other screens. Sign in, open an event, add a ticket, continue, and fill the card with fillCard. Then hold the fake server with hold() and press pagtidcontinuar to start the purchase, grabbing the dialog via ShadowDialog.getLatestDialog(). Then call home.recreate() and drain with await. I read isShowing() before release(held), so the later callback can't be what closes the dialog, and assert it is false. The release still comes before the assertion, so a failure doesn't leave the server blocked for later tests.